Our analytics events are recorded through a call whose name, com.umeng.a.f.a, is unclear. Nobody reading the keyboard, help, QR-code, input-service or recommended-app code can tell what it does, and it may break without warning when the Umeng SDK is updated. Please move every event report onto the SDK's documented public event call, so the code is readable and survives SDK upgrades. Nothing users or the stats dashboard see should change. Every event must keep exactly the same ID string and parameters and fire at the same moments as today.

In KeyboardLayout every statistics hit is an inline call to the fully-qualified com.umeng.a.f.a(context, "...") with no import. The events are v_scroll in both page-slide methods, h_scroll in focusLeftKey and focusRightKey, click_chinese when switching to the QR panel, menu_update_page on KEYCODE_MENU, and prev_page / next_page for the "上页" and "下页" keys. The same pattern appears in the help web client, the help page handler, both QR-code failure callbacks and InputService. RecommendAppClickListener also uses a three-argument form that passes a HashMap carrying "baoming". What that class path refers to is unclear from the name alone, and that is the whole problem. It is not the SDK's public surface, so readers can't tell what it does, and an SDK update could break it without warning.

The SDK exposes MobclickAgent.onEvent with a (Context, String) overload and a (Context, String, Map) overload. Those match the two call shapes one for one, so I can swap each call in place. Each file gets a single import of com.umeng.analytics.MobclickAgent. I considered putting a small app-level tracking helper in front of it. But the calls are already one line each and the rest of the codebase reaches third-party APIs directly, so a wrapper would add a layer without removing any duplication. Calling the public API directly keeps every site readable.

The event ID strings and their positions must not move. The dashboard history depends on the exact IDs, so every string stays as it is, including the ones with unusual spelling. In focusLeftKey and focusRightKey the h_scroll call comes before the null check on the focused view's tag, and it stays there. The context arguments also stay as they are: the context field in KeyboardLayout, layout.context in the QR listeners, the activity in the help and recommend code, and `this` in InputService. onEvent accepts a Context, so no casts are needed. The map overload keeps receiving the same HashMap instance.

Beyond the files I'm already editing, I need to search the whole project for any remaining reference to com.umeng.a. Other classes probably use it too, and a leftover call would defeat the point. For verification, the build should no longer reference that path anywhere. The most useful test checks, with the static call spied or wrapped, that a page slide, a left or right focus move, the MENU key and the recommend-app click each report exactly the same event ID as before. For the recommend-app click it should also check the baoming map contents.